The ItemVisitor interface types its visitNode parameters with an opaque type named `mp`. This hides what callers pass and receive: the key path, the keys gathered so far, and the current partial path. The signature should use the readable key-path type from the Lottie model, so implementers understand the contract.

Right now visitNode takes an `mp` key path, a depth, a `List<mp>` of accumulated keys and an `mp` current partial key path. The Javadoc talks about key paths, but the type name says nothing about that. The readable type for this is `com.airbnb.lottie.model.KeyPath`. I'll import it and swap `mp` for `KeyPath` in all three places. The parameter names and the `int depth` argument stay the same. Other files are moving from short opaque names to descriptive ones in the same way, for example KeyframeParser's move to ParsedKeyframe and AliasedJsonReader, so this fits that cleanup.

This only works if `mp` and `KeyPath` really are the same class. If `mp` is a separate type, every implementer and caller of visitNode has to move over too, and I still need to check that. Implementations of ItemVisitor have to change their overriding signatures to match, or they won't compile. There is no behaviour change, so a successful compile of every implementer is probably the main check. A small visitor test could also confirm that the key lists still pass through unchanged.